When a blob's bytes are already held in the result-set cache, NdsBlob.getBytes(pos, length) returns the entire column and ignores pos and length. Callers asking for a segment get the wrong data. It should return just the requested segment, and an empty array past the end.

Right now, in getBytes, when rsCache is non-null and hasLobInCache reports the column as cached, the method hands back lobBytesBuf as is. That buffer is the whole column, so b.getBytes(3, 4) returns every byte instead of four starting at offset 2. The uncached path further down does take pos and length into account. The cached shortcut is the only branch that skips the slicing.

I'll keep the shortcut and slice the cached array with Arrays.copyOfRange. Start is pos-1 and end is pos-1+length, each clamped to the buffer length with Math.min. That way a range running past the end is truncated, and a start past the end gives an empty array rather than an exception. A null buffer still returns null.

A test should cache the column first, for instance by calling getClob(1).length(). It should then check a middle segment, plus a request near the end whose length overshoots and gets truncated.